The guild snapshot response still builds on the old protocol types, MessageType and ResponseMessage. Other guild and chat packets are being moved to the com.c.a.b.protocol types, so this reply needs to use the same operation code and response base class. Otherwise the packets stay split across two protocol families.

GuildSnapshotResponsePacket currently extends ResponseMessage and reports MessageType.GUILD_GET_SNAPSHOT from getOperationCode. Its request counterpart, GuildGetSnapshotPacket, and the other guild and chat responses are moving to OperationCode and ErrorResponse in com.c.a.b.protocol. If this class stays behind, a snapshot request and its reply would identify themselves with different enum types. I'm keeping the change narrow. I swap the two imports, change the superclass to ErrorResponse, and return OperationCode.GUILD_GET_SNAPSHOT. The read and write logic, and the CachedGuild snapshot field serialized after the inherited fields, stay as they are.

I'm assuming ErrorResponse offers the same overridable getOperationCode and the same inherited serialization as ResponseMessage, so the body layout doesn't shift. I still need to confirm that. I also need to check that OperationCode defines GUILD_GET_SNAPSHOT and that any dispatch code comparing against MessageType is updated. A round-trip test should check that a serialized snapshot reads back intact and that the reply reports the same operation code as GuildGetSnapshotPacket.